On the merged-order "waiting for payment" list, the buttons inside each order row do not respond as they should. Tapping cancel should ask for confirmation and then cancel the order. Tapping pay should start payment with that row's price and order number. Tapping the shop-contact or user-id area should copy the previous user's WeChat. Tapping the call entry should open that user's info popup. Users cannot cancel or pay from this list today, so each of these controls needs to trigger its action again.

In `MergeOrderWaitPayFragment.onItemChildClick` the handler first sets `viewModel.order_select_type`: 0 when the row's `is_youxuan` is 1, otherwise 1. It then branches on `view.getId()`. Cancel opens a `CcDialog` and is matched on `R.id.btn_cancel`. Pay stores `goodPrice` and related fields and is matched on `R.id.btn_pay`. The WeChat copy is matched on `R.id.tongProductImg` or `R.id.productImg`. `GetUserInfoPop` is matched on `R.id.btnSeeMaster`. The children that the row layout actually makes clickable probably carry other ids. If so, the comparisons never match and the taps fall through with only `order_select_type` updated. The image ids look especially out of place for a copy-WeChat action.

The fix is to compare against the ids the row really exposes: `tv_cancel`, `tv_go_to_pay`, `contact_shop` or `userid`, and `call_inread`. I could instead rename the views in the layout to the old names, but other screens probably share that row layout. Pointing the handler at the layout's ids keeps the change local. The structure stays the same. Cancel and pay remain one if/else-if chain. The copy and user-info checks remain separate ifs, and the copy still happens only when `getPrev_user().getWechat()` is non-empty.

I still need to check that the adapter registers exactly these ids as child-click targets. An id that is not registered would stay dead even after the rename. Other order list screens probably have the same mismatch and need the same alignment. A test should tap each control in a row, with both `is_youxuan` 1 and another value. It should check that cancel shows the dialog, pay fills `goodPrice` for that position, copy is skipped when WeChat is empty, and the popup receives the prev user's id and nickname.